The lecture adapter exposes its item list through a method called getCourseList, which is misleading in a lecture context. All three list adapters also spell their select-mode getter "getSeleteMode". Both names should read correctly and consistently so callers are not confused when working across course, lecture and site screens.

LectureAdapter hands out its backing list through getCourseList(), which casts mLectureList to ArrayList and returns the adapter's own list, not a copy. The name looks copied from CourseAdapter and tells a reader the wrong thing about what comes back. Separately, LectureAdapter, SiteAdapter and CourseAdapter all expose getSeleteMode(), a typo for getSelectMode(). I am renaming rather than adding correctly spelled aliases, because keeping both names would leave the bad ones in use. Behaviour does not change: the returned object, the cast and mSelectMode stay as they are.

Renaming public methods breaks every caller. LectureFragment.onPause passes mAdapter.getCourseList() to UpdateItemAsyncTask, so that call must switch to getLectureList(). Every getSeleteMode() caller in the three adapters' users probably needs a project-wide search. While I'm there, I'm tidying nearby parameter names in the fragments, such as underscore-prefixed ids. A clean compile is the main check, since logic is untouched.